The SMS receiver builds its duplicate-detection key through a project-local array helper whose trailing numeric argument is unclear. That helper is being dropped in favour of the Kotlin standard library. The receiver should keep producing the same key, joining every message part with no separator.

Today the receiver computes messageKey as the hash of ArrayUtils.joinToString(messages, "", new TaskFunction(12), 30). Each part goes through the TaskFunction(12) transform and the results are joined with an empty separator. Identical content inside the window then hashes to the same key and counts as a duplicate. The meaning of the trailing 30 is unclear from the call site. That makes it hard to say whether a prefix, postfix or limit is in effect. Other classes are moving to the Kotlin stdlib in the same way, for example Converters to ArraysKt.toList and DataSyncManager to CloseableKt.closeFinally and Triple. So I'll call kotlin.collections.ArraysKt.joinToString directly rather than keep a wrapper.

I'll pass every argument explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", and then the same transform. A limit of -1 means no truncation, so every part is joined however many there are, and the "..." marker never appears. The hashCode and String.valueOf wrapping stay as they are. Once nothing else needs the ArrayUtils import, I'll drop it.

A test should pin down three things:
- A multipart message gives the hash of the concatenation of all transformed parts, with nothing between or around them.
- Two identical arrays give equal keys.
- Arrays that differ only in a late part give different keys.